In CustomSslTrust, two local names are cryptic. The CertificateFactory variable used to read the raw certificate resources is called `ca`, which suggests a certificate authority rather than a factory. The char array passed to createKeyStore is called `cs`. Both should get descriptive names so readers can follow the certificate-loading and keystore code without guessing. Behavior must not change.

The method that loads certificates gets an X.509 CertificateFactory and calls generateCertificates on each raw resource stream, adding the results to a list. That factory is stored in `ca`, which reads like a certificate authority or a certificate object, a misleading name in code that handles real certificates. createKeyStore takes a char array `cs` and passes it straight to keystore.load as the second argument, which is the keystore password. So `password` is the accurate name.

This is a rename only, so I am renaming rather than restructuring. `ca` becomes `certificateFactory` at its declaration and its one use. `cs` becomes `password` in the createKeyStore signature and in the load call. Callers pass the argument by position, so they need no change, and the AssertionError wrapping of IOException stays as it is. No new tests are needed. The existing tests for building the socket factory from raw resources should still pass unchanged, which confirms behavior is the same.